The search module's Dagger wiring still points at the old toolbar and suggest types. The toolbar menu item interface now lives on the base toolbar delegate, and the suggest endpoint service is now the Ktor-backed one. Until the search DI module follows, its providers return types nothing else consumes, and the graph stops compiling. The search feature's DI module needs to provide the current types, and the search toolbar action and suggestions must keep behaving as before.

Right now `provideSearchToolbarMenuItem` is declared to return `ToolbarMenuDelegate.ToolbarMenuItem` and builds an anonymous object of that type. The object's `addToMenu` inflates the search menu and wires `action_search` to the `SearchNavigator`. `provideSuggestService` wraps `httpClient.get()` in a `SuggestService`. Elsewhere the toolbar item interface now sits on `BaseToolbarDelegate`, and the accompanying factory module already expects `SearchModule.provideSearchToolbarMenuItem` to hand back a `BaseToolbarDelegate.ToolbarMenuItem`. So the mismatch is in this module's signatures, not in behaviour. I'm retyping both providers and the anonymous object's supertype, and updating the two imports.

I'm not touching the body of `addToMenu`. The existing comment still holds: `menu_search` must define `action_search`, or `findItem` returns null and setting the listener throws. I could keep the old interface as an alias, but then there would be two names for one contract, so I'm moving over outright.

Still to check: that the repository binding taking the suggest service, probably `SuggestApiRepository`, now asks for `SuggestKtorService`. I also need to confirm that nothing still injects `ToolbarMenuDelegate.ToolbarMenuItem`, for example a multibinding set. The factory class has dropped `Factory` and renamed `create` to `provide`, so any caller of `create` needs updating too.

A test should pin down that the search toolbar item resolves from the graph under the new interface. Its `addToMenu` should add the search action and route clicks through the navigator. The suggest repository should also receive a service built on the injected HttpClient.